Observers that live outside the view models, such as the diamond-count and remove-user observers, cannot reach the paging cursor or the fragment's view model and dialog, because these are private. One-off events also carry a nullable Boolean, which forces pointless null handling. Both need fixing.

In TabGalteRexFragmentVM the paging cursor lastDoc is private. A null value means the next load starts at the newest like. updatePrivateEvent and showEmptyStateEvent are declared as LiveEvent<Boolean?>, yet an event signalling a state has no meaningful null. The other view models follow the same pattern: GarvaNixFragmentVM keeps lastDocument private, and UsernameCompleteDialogVM declares updateEvent as a nullable Boolean. The fragment hides its view model and dialog too, so separate observer classes cannot reset paging or act on them.

I make the cursors and the fragment's view model and dialog public. I also add a flag on the fragment for the diamond observer to set. The alternative, forwarding methods on each VM, means more code for the same access. Turning the events non-null means every post and observer site needs a look, since passing null no longer compiles. Tests should check that resetting lastDoc to null makes the next load start at the newest like.